Click and exposure tracking calls across the app go through a ClickTracker that has been consolidated under one package with a new method surface. The user-center screen still calls the old method names trackEvent, trackSimpleClick and trackClick. It must be moved onto the current ClickTracker API so it compiles and keeps reporting the same events with the same arguments.

Today this fragment logs three things. An exposure event, "user_center_popup_exp", is sent with code "2001" and page "user_center_page" each time the page is exposed. A "my_setting" click fires when the settings activity opens. A "my_switchroles" click fires on the role toggle and carries the from-role and to-role strings. Other callers now import ClickTracker from com.gallafen.zuhao.init.stat and use sendPage for the boolean-first click calls and commitDetailed for the six-string event form. This file has to match them or it will stop building.

I am keeping every argument as it is, so the event names, codes and the seller/buyer ordering do not change, and the dashboards see the same data. The import in this file probably needs to point at the consolidated package as well. That line sits outside the hunks I am editing, so I still need to check it. One thing to confirm is that sendPage has overloads for both the two-argument call and the five-argument call that ends in null, and that the null still resolves to a single overload. A test should check that each of the three interactions sends the same event name and parameters as before.